The response handling in MyTweetFragment picks out its results by comparing against raw hex numbers, 0x56000 for the tweet list and 0xac0 for the carousel pictures. This makes the code hard to read. It also lets the numbers drift away from the values the protocol layer actually sends. These checks should refer to the shared, named response-type values the protocol layer already defines, so that each branch says what it handles.

In MyTweetFragment, onHttpSuccess compares type against 0x56000 to decide whether to fill the tweet list from a MytweetBean. Another success type only dismisses the progress dialog and leaves the data alone. The carousel callback from getCraousePicture compares against 0xac0 before it casts msg.obj to CarouselPictureBean. These literals probably repeat values that the protocol code keeps under names in HttpConsts, which has HTTP_MYTWEET and HTTP_CRAOUSEPICTURE. OnlineFragment is being moved to HttpConsts.HTTP_ONLINEOODS in the same way. Referring to those names keeps one source of truth. I could define local constants in the fragment, but that would just copy the numbers again.

Behaviour must not change. Before swapping, I still need to check that HTTP_MYTWEET really equals 0x56000 and HTTP_CRAOUSEPICTURE equals 0xac0. If either differs, the branch stops matching and the list or the carousel quietly stays empty. The only other edit in this file is importing HttpConsts. A test should pin down that a MytweetBean delivered with HTTP_MYTWEET fills the list, and that a CarouselPictureBean delivered with HTTP_CRAOUSEPICTURE fills the carousel lists in place. It should also check that any other success type leaves both lists unchanged.